Expanding a comment's replies on the message details screen repeats, inline, the subscribe-before-request logic that first-level comments already use. Nested replies should load through the same shared path, so a fix to one cannot silently miss the other and drop emitted lists.

Right now, when `show` flips, the `LaunchedEffect` in `ReplyList` builds its own pipeline. It takes `comment.aid`, calls `getCommentsFlow`, requests inside `onSubscription` and collects into `children`. That mirrors `loadComments` exactly. The differences are that `loadComments` hard-codes "0" as the comment key and takes the aid from `bean.id` rather than `comment.aid`. The ordering matters because the SharedFlow has no replay, so a second copy is a place for that detail to drift. Instead of keeping the copy, I'll give `loadComments` a cid parameter that defaults to "0", so existing callers stay unchanged, and call it with `comment.id`. I can then drop the `onSubscription` import here.

One subtlety is that the aid now comes from `bean.id` rather than `comment.aid`. These are probably the same announcement, but it's worth checking. Also, if `bean` is null, `bean?.let` loads nothing and the replies stay empty. A test should pin down that the replies under a given comment id arrive after expansion.